The forum sections screen no longer fits the shared screen framework it builds on. The base menu screen and its helpers now use different names for the lifecycle hooks, the injected collaborators, the soft-key label type, the menu factory and the stats formatter. This screen still uses the old ones and must be brought in line so that it builds. Its behaviour must not change: it should still load sections with the same request, read replies in the same field order, refuse empty search keywords, and send the same navigation events for a search and for a chosen section.

ForumSectionsScreen extends SelectableMenu. It builds its menu through static calls on MenuFactory. It overrides onCommand to react to command type 1 and handleReply to parse the "gfp" reply. That reply is a count and then, for each section, a byte sort order, a string header, a short topic count and a stats block turned into text through TextRenderer.render. The screen reaches its collaborators through inherited fields: dialog, sceneRouter, overlays, actionMenus and requestSender. getMenu returns a GraphicsLabels and sets its left text to "Меню".

The shared framework has moved to new names. The lifecycle hooks are now init and onResponse. The soft-key label type and the stats formatter have been renamed. The menu factory is now an instance reached through the base class, probably, rather than a static utility. The collaborators also have new names, and the preset-menu lookup is now a getter instead of create. The sibling screens TopicListScreen and ThreadMessagesScreen are being moved onto the same names, and MainMenuScreen already calls createMenu on a menuFactory instance and is being switched to create. Left alone, this screen stops compiling, and the @Override annotations would fail because the hooks it overrides no longer exist.

I could put old-name aliases on the base class so each screen keeps working unchanged. But that leaves two vocabularies for the same operations, and the other screens are already being switched over. So I am renaming this screen's calls directly and keeping the arguments exactly as they are. The menu still gets the same three labels, and the "Перейти к..." action still asks for preset menu 1. The search still sends event 79 with subtype -2 and the keyword string, the section selection still sends event 79 with subtype -1 and the ForumSummaryRow, and reload still sends "gfp". Apart from the formatter swap, the reads in the new response hook keep the same order, since that order matches the reply layout.

A few things need care. The empty-keyword guard must still return before it builds the parameter list, so an empty string is never sent. The stats text now comes from the renamed formatter with the same two flags, true and false. I expect it to produce the same text as before, but that still needs a look. The search overlay must be reset to an empty string before it is shown, just as it is now. Code 1 must still open the screen's own menu rather than fall through to the base handling.

As for tests, I would check that a "gfp" reply with a known count fills the sections array with the right sortOrder, header, topicCount and updated text for each entry. An empty keyword should show "Недопустимое значение" and send no event. A non-empty keyword should send event 79, subtype -2, carrying that string. Selecting a section should send subtype -1 with that row. getMenu's left text should read "Меню". Once the other renamed screens are done, the whole project should build.